The full-screen lyrics check in the player test stops once the lyrics screen opens and shows the right text. Nothing confirms that tapping the lyrics brings up their playback controls, or that the lyric lines still get room on screen afterwards. That regression can slip through unnoticed.

Today the FullPlayerTest opens FullScreenLyrics from the full player. It asserts the activity class and checks that AppHost.describe shows "Rise with the sun" and "Book of Songs". It then goes straight on to the repeat button. The interaction on the lyrics screen itself is never exercised. A tap should reveal the seek bar area, and the lyrics list should keep laying out rows once that area appears. If the controls pushed the recycler to zero height, or the tap handler broke, nothing would fail.

I'll find the R.id.parent_lyrics_recycler RecyclerView and send a touch through AppHost.touch at a point near its top-left corner. Then I'll run AppHost.frames so layout settles. After that I'll assert that R.id.seekbar_layout is View.VISIBLE and that the recycler still has children. Checking the child count is cheaper than measuring heights, and it catches the case where the list collapses. That needs View and RecyclerView imports. Other tests in the project are gaining similar on-screen checks alongside this one.